The daily sign-in gift pays a flat 5 madou every day. It should instead follow the seven-day streak strip of 2, 3, 4, 5, 6, 6, 6. The first day of a streak should pay 2, the second day 3, and so on. After a second-day sign-in, the "tomorrow" line should read 明日签到获取4麻豆. Signing twice on the same day must still pay nothing extra.

Separately, the 如何升级 button on the VIP page should open the member upgrade page under the H5 base. Without this, the help link is unusable.

Right now the sign-in test expects a flat +5 on the first open of SignGiftActivity. A second sign() on the same day shows "今天已签到" and leaves the balance unchanged. So the award does not depend on the streak at all, even though the page shows a strip of rising rewards. The amount probably comes from a constant in the backend side behind DiscoverState. I want the streak day to pick the amount from the strip, with the last value repeating after day five. I also want the tomorrow label to come from the same strip, so the two can never drift apart. To test day two, the test needs a way to mark the demo user as having signed yesterday. That probably means a small helper on DiscoverState, which still needs writing. The same-day repeat guard must keep working, and its balance check moves from +5 to +2.

In VIPActivity, the 如何升级 handler takes UpLink from the first entry of modelList. It does nothing until that list has loaded. It then passes UpLink straight to SchemeUtils.parseSchemeOrUrl. If UpLink is a relative path, that is not a usable URL, so nothing sensible opens. I could make the backend return absolute links. Resolving through ApiRequestBuilder.getH5Url keeps the host configurable, so I prefer that. I should check how getH5Url treats a value that is already absolute or is an app scheme, so those links are not mangled. The guard on modelList.size stays as it is.

For the tests, I want to pin down three things. First sign-in gives +2. A same-day repeat adds nothing. After marking yesterday as signed, the next open adds 3, and tv_sign_tomorrow_status reads 明日签到获取4麻豆. On the VIP page, clicking the 如何升级 TextView should start WebActivity with EXTRA_URL equal to the backend base plus /h5/client/vip/member.html.